InviteMemberAdapter, like several sibling adapters, hard-codes raw integer resource ids for its default avatar placeholder and its two row layouts. Nobody can tell what those numbers mean, and they silently break whenever the resource table is regenerated. They should refer to the named resources instead.

In InviteMemberAdapter the avatar load passes 2131689792 as both the loading and error placeholder. getItemType returns 2131493211 for a null entity and 2131493210 for every non-null member. These are bare generated ids. They only hold while the resource table keeps the same numbering, and a reader can't tell which drawable or layout they mean. Swapping in R.mipmap.ic_default_avatar and R.layout.item_invite_member_add / R.layout.item_invite_member keeps behaviour identical and makes the ids survive resource changes. Returning layout ids as view types is how the code already works, so I keep it rather than adding separate type constants.

The same placeholder number recurs in the other adapters and in PaymentUserCallback, so they get the same substitution. Where a file lacks the R import, it needs one. A check should confirm that the null entry still maps to the add-member layout and non-null entries map to the member layout.